The Hindi Couples caption screen, like its sibling caption screens, is cluttered. It has redundant view casts, an import used only for one of those casts, and a bare magic number for the list orientation. The code should read clearly and pass lint cleanly, with no change in behaviour.

Right now onCreate in Hindi_Couples casts the result of findViewById to Toolbar before passing it to setToolbar, and casts it to RecyclerView for the list. The androidx Toolbar import exists only for that first cast. It also calls linearLayoutManager.setOrientation(1), which gives a vertical list but hides the meaning behind a literal. Since findViewById is generic in the androidx/API 26+ world, the return type is inferred from the target. That makes both casts redundant, and lint flags them. I'll drop the casts and the now-unused import. I'll replace the literal with RecyclerView.VERTICAL, which has the same value, instead of spelling it LinearLayoutManager.VERTICAL, to keep the sibling screens consistent.

Inference for setToolbar's argument depends on BaseActivity's parameter type, which is probably Toolbar. That still needs a look. Layout and title handling stay as they are. The same cleanup goes across the other caption activities. A quick check should confirm the list still scrolls vertically and the "Couples" title still shows on the toolbar.